In PenilaianAktivitasHarian, toString copies every field into a throwaway local before it builds the string. This adds noise to a simple method. The method should read the fields directly, stay short, and produce exactly the same output string as it does now.

Right now toString assigns assessmentDate, rating, supervisor, supervisorComment, subordinateComment and conclusion to locals with Indonesian-style names: tanggalPenilaian, zalrivio, komentarZalrivio and so on. It then concatenates those locals. The locals add nothing. They are never reassigned or null-checked, so referencing this.assessmentDate and the other fields directly in the concatenation gives identical behaviour. I keep the label text unchanged, including "zalrivio" and "komentarZalrivio", even though the meaning of those names is unclear. Anything parsing or logging this output should see no difference. Null fields still print as "null" through string concatenation.

The same clean-up applies to sibling classes such as AktivitasHarianV2, DailyActivity, RekanRequest and PostSoal360. The assessment is printed inside AktivitasHarianV2's toString, so that output depends on this one. A test should build an instance with some null and some non-null fields and assert the exact toString text, so the label names and order are pinned down.